The school list fragment ("找大学") no longer builds against the shared fragment base, the navigation extension and the list-state class. Those have settled on one naming, which the other list screens are moving to as well. This fragment still uses the old names for the view model property, the observer hook, the navigation helper, the cache-clearing override and the ListUiState package. It should compile against the current base and keep doing exactly what it does now: the same searches, filters, refresh, back navigation and view-cache clearing. Until it does, the module cannot build.

The fragment extends BaseVBFragment<EnterSchoolViewModel, FragmentSchoolListBinding>. It reaches its view model as viewModel, overrides observeViewModel to subscribe to schoolDetailsData, and overrides clearCachedViews to empty cachedViews. It calls navController().navigateUp() from the toolbar's left click and imports ListUiState from v2. Every entry point calls loadSearchResults on that view model property. These include loadData, the load-service retry, pull-to-refresh, the type, count, address and subtitle filter popups, the text watcher on etInputSearch, lazyLoadData and onRefreshClick.

The base layer around it has been renamed. The view model is now exposed as mViewModel and the observer hook is createObserver. The navigation extension in com.college.newark.ext is nav, and ListUiState lives in ui.state. MajorFollowFragment, SchoolSearchListFragment, MyWishListChildActivity and AskExpertActivity are all being moved to those same names. The overrides here no longer match anything in the base, and the old imports no longer resolve, so this file breaks the build. The cache hook is probably named clearCache in the base now, since the override has to line up with it.

I'll rename the identifiers in this file rather than add compatibility aliases to the base, such as a viewModel getter or a navController wrapper. Aliases would keep two vocabularies alive, and the neighbouring screens are already converging on the new one. Nothing in the fragment's logic needs to change. Every loadSearchResults call keeps its arguments exactly as they are. onDestroyView keeps calling the cache-clearing method after super.onDestroyView(), so cached views from a destroyed hierarchy are still dropped before the next initView. The toolbar still navigates up and then hides the clicked view.

Some existing quirks stay as they are, and I must not paper over them during the rename. Pull-to-refresh passes only page = true, so it does not send the search text or filters. lazyLoadData sends empty strings whatever the UI shows. Choosing the subtitle filter stores filterParams1, but the calls pass filterParams2 onward. The toolbar is fetched through findCachedView with an unchecked cast, which throws if the view is missing. Keeping this change a pure rename makes it easy to review, so these stay untouched here.

Other code has to agree with this. Whatever onSearchResult does with a list state may read the list through a renamed property. In MajorFollowFragment the list field moved from list to listData, so I need to check whether onSearchResult or its helpers touch that field. The other files in the series also pick up nav, the ui.state package and createObserver, and any further screens still on the old names need a look before the module builds.

A test should pin down behaviour rather than names. Once the fragment reaches lazyLoadData, the view model should receive one page-one search with empty query and filter strings. A filter selection should trigger a page-one search carrying the current search text and the stored filters. Pull-to-refresh should request page one with no other arguments. The back action should navigate up. After onDestroyView the cached views should be empty. A successful compile of the module is the first check, because the overrides only resolve if the base declares createObserver and clearCache.